Several places read and write fastjson `JSONObject`s by reaching into the object's `map` field instead of using its public accessors. This ties the code to an internal detail of the library. They should use the public API and behave the same. Separately, attachment type 621 should produce a reply card rather than a user notice.

Today the parser reads the message type with `TypeUtils.castToInt(envelope.map.get("type"))`. `buildEnvelope` writes "type" and, when data is non-null, "data" through `envelope.map.put`. Going through `map` couples us to the field's visibility and layout. `JSONObject`'s own `get` and `put` are the intended entry points and probably delegate to that same map, so switching to them should not change results. A missing "type" still yields null from `castToInt`, and unboxing that still throws inside the existing try.

The same `map` access appears in the file, audio and question attachments and in `JsonResponseHandler`. I'll convert all of them so nothing still depends on the field. In the type switch, case 621 should construct `ReplyCard` instead of `UserNoticeAttachment`. I still need to check that `ReplyCard` is a valid attachment with a no-arg constructor.

Tests should pin down three things:
- `buildEnvelope` emits "type" and omits "data" when it is null.
- Parsing a built envelope returns the right type.
- Type 621 yields a `ReplyCard`.